The children list in the settings screen goes stale. When a child is added, edited or removed elsewhere, or a sync updates the children table, the settings screen keeps showing the old rows until the user leaves and comes back. The list should refresh on its own shortly after the stored children change, like the other screens that already follow their data.

DelayedRefreshObserver is a ThrottledContentObserver. Each constructor stores a weak reference to one screen, an integer kind and a throttle of 500 ms. onThrottledChange then switches on kind to call that screen's reload, for example reloadFeed on the journal timeline for kind 4. SettingsFragment2 has no constructor and no kind, so nothing reloads it when the children table changes. I'm following the same pattern instead of building a separate observer class, so all the throttled-refresh logic stays in one place.

I'll add a constructor that takes SettingsFragment2 and uses kind 5 with the same 500 ms throttle. The kind 5 branch calls loadProfile(true, true), which probably restarts the children loader and rebuilds the rows from the stored child. The branch must check both that the weak reference still holds the fragment and that fragment.view is not null, because a change can arrive after the view is destroyed. The fragment still has to create this observer and register it on the children table's URI, and unregister it when its view goes away. A test should pin down that a burst of changes leads to one reload, and that no reload happens once the fragment has no view.